The timestamp-list serialization still depends on a loosely defined in-project collection helper rather than the Kotlin standard library. Those helpers should go, with the stored ";"-joined timestamps string staying byte-for-byte the same so previously saved sync timestamps still parse.

Right now case 0 of TimestampsConverter turns the timestamps list into a string with CollectionUtils.joinToString, passing ";" and a mask of 62. That mask is probably meant to leave everything except the separator at its default. The intent is hard to read, and it ties this class to a helper module that the other files in this cleanup are also dropping. I'll call kotlin.collections.CollectionsKt.joinToString and spell out every argument: separator ";", empty prefix and postfix, limit -1, truncated "...", and no transform. Apart from the separator, those values are the stdlib defaults, so the output should stay the same.

Limit -1 means no truncation, so "..." never appears however long the history gets. An empty list still gives "", and a single element gives no separator. Case 1 splits latestSyncTimestampsString back apart, so the test should pin down that a serialized list round-trips through case 1. It should cover empty, single-element and multi-element lists, and check the exact ";"-separated text.